The welcome screen always shows its "add a source" prompt, even when the user has already saved a source. A returning user ends up at a setup page they no longer need. The welcome screen should appear only when no source is saved. When one exists, the app should move past it on its own, without showing the prompt or flashing it while saved data is still loading.

Right now WelcomeScreen only takes onAddSource and a WelcomeViewModel that has no state at all. It draws the column with the add-source button and asks for focus on it unconditionally. It never asks whether a source is already stored. I'm giving the view model a hasSource flow built from ProviderDao.getAll(). The flow is tri-state: null until the database answers, then true or false. I'm making it tri-state because a plain Boolean defaulting to false would render the prompt for a frame and steal focus before the real answer arrives.

In the screen I collect hasSource with collectAsStateWithLifecycle. A LaunchedEffect keyed on hasSource calls a new onSourceSaved callback when the value is true. The screen returns early unless the value is exactly false, so the focus request also runs only when the button exists. Because WelcomeViewModel now takes a constructor argument, the nav host has to supply a factory that can build it, and its call site has to pass onSourceSaved, for now as a no-op. A test should check three things: nothing is drawn and the callback is not fired while the value is null, the callback fires once for true, and the button appears and gets focus for false.